On the referral phone-contacts screen, two things go wrong. First, when contacts are fetched again, for example after returning to the screen, stale or duplicate results can reach the list, and updates can keep arriving after the fragment's view is gone. Second, tapping invite on a contact marks and saves it as invited even when the device has no app that can send the message, so the server records an invite that never happened. Only the latest fetch should update the list, and a contact should be recorded as invited only if the message app actually opens.

Right now fetchContacts sets the loading flag and observes the LiveData returned by model.getContacts, using the fragment itself as lifecycle owner. Each call adds a new observer, and the earlier ones are never removed. They all live until the fragment is destroyed, not just its view, so older fetches can still push lists into showContacts and touch a binding for a view that is already gone. I will hold the current LiveData in a field. Before each fetch I remove that field's observers for getViewLifecycleOwner(), then store the new LiveData and observe it with the view lifecycle owner. Using the view owner ties delivery to the view's lifetime. Removing the old observers means only the newest fetch reaches the adapter. I need to check that fetchContacts is only called while a view exists, since getViewLifecycleOwner throws otherwise.

In the invite path, the status is set to INVITED, model.saveContact is called, and only then is startActivity run. If no activity handles messageContactIntent, the save has already happened and ActivityNotFoundException escapes. I will keep setting the status first, because the comment says the server relies on it. The launch moves before the save and goes inside a try block. On failure I set the status back to NONE and return without saving. I am assuming NONE was the status before the tap, and that assumption is worth confirming.

Tests should cover two cases. Re-fetching delivers only the latest list. A missing messaging app leaves the contact unsaved with status NONE.